The network speed test sometimes reports inconsistent results. The byte count, average delay and speed can disagree with one another, because the receiving thread keeps updating its counters while the final result is being computed and reported. Each reported result should come from one consistent snapshot of the measurements, so the numbers agree with each other.

In NetSpeedTask, a receiver thread in an anonymous inner class adds to totalDelay, recvBytes and recvCount for every packet. The check method, once elapsed reaches DURATION_MS + 500, reads those same fields to compute delay and speed. It then calls stop() and reads recvBytes a second time when it passes it to NetSpeedManager's addResult. Nothing coordinates the two threads. So a packet landing between the reads can make recvBytes differ from what speed was computed on, or make totalDelay and recvCount describe different packet sets. Because the long updates are non-atomic, torn values are also possible.

My plan is to lock on the task instance in both places. The receiver synchronizes on NetSpeedTask.this around the three increments. The checker, inside synchronized(this), computes delay and speed and copies recvBytes into a local, then reports that local after stop(). Making the fields volatile would not help, because a consistent view needs all three values together and += is not atomic. The lock is short and held once per packet, so contention is small. A test should feed packets while the result is computed and assert that the reported bytes, elapsed and speed agree.